AppStart has its own copy of the polling loop that waits for the store list to fill. StoreTest already has an identical wait. The two can drift apart, so the startup runner should use the same wait that the tests use rather than keep a hand-copied version.

Right now AppStart selects the store tab, idles the main looper and then polls on its own. It runs up to 100 iterations that sleep 20 ms and idle the looper for 50 ms, stopping as soon as store.recyclerView has any child. StoreTest.waitFor does the same thing but takes a target count and loops while getChildCount() is below it. With a count of 1 that matches AppStart's "== 0" condition exactly, because the child count can't be negative. So I can call it instead of keeping a second copy, and the iteration bounds and timings stay the same.

The only change needed elsewhere is making waitFor package-private instead of private, so AppStart can reach it from the same package. Once the loop is gone AppStart no longer uses java.time.Duration, so that import goes too. Both still declare InterruptedException, which the enclosing code probably already handles, since it called Thread.sleep before. No new test is needed. Running AppStart should still print the rows from Data.json.